The address element has no way to show its bottom sheet. Its body needs a sheet that is driven by the dismiss controller and that reports when it is dismissed, so the address form can be presented and closed, with dismissal reported back to the caller.

Today CollectionUtils only holds collection and remembered-state helpers, such as the one that hands back a SelectedIndexState. There is nothing that renders a sheet for a DismissController. The address activity's body, an AddressElementBody, needs something to call that takes the controller, a modifier, a corner radius, an onDismissed callback and the content. I am putting showSheet beside the other composer helpers, not in a new class, because they already follow the same replace-group pattern. It opens a replace group, records changed(state) and changedInstance(onDismissed) so the group re-runs when either one changes, and invokes content with a null scope. The content's changed bits come from (changed >> 12) & 14. The group is then closed.

The content gets no scope of its own. ComposeHandle lets it be called with just a composer and flags after any scope. I still need to confirm that this masking of the changed bits matches what callers pass. A test should pin down that the controller reports Programmatically after a programmatic dismissal, with the keyboard hidden first. It should also check that any other hiding of the sheet counts as SwipedDownByUser.